Several view holders and fragments still cast the result of findViewById to TextView or RecyclerView. The casts are redundant and draw redundant-cast lint warnings. The codebase should look up views without explicit casts, so the code reads cleaner and the warnings go away.

In PastOrderLineHolder's constructor, each of nameView, countView, costView and optionsView is assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern appears in PastOrderHolder, in AboutStoresAdapter's StoreViewHolder, and in AboutFragment, where the RecyclerView is passed to setupStoreList. Since findViewById is generic over the view type (probably from the support or AndroidX libraries with API 26+ compile settings), the target type is inferred from the field or parameter, so the casts add nothing.

I drop the casts everywhere instead of wrapping lookups in a helper. This keeps the ids and fields unchanged, and behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment. The AboutFragment call relies on setupStoreList's parameter type for inference, which I should confirm is RecyclerView. No new tests are needed. A build with lint showing the redundant-cast warnings gone is enough, plus a quick run of the order and about screens.